Deleting a confirmed meter reading could also remove a reading from another meter when both readings share the same pet and the same sequence number. Only the one confirmed reading should be deleted, so the other meter's data stays intact. A regression test should cover this case.

Readings are stored as Statistics rows with a petId, a sequenceNumber, a deviceAddress and a primarySequenceNumber. In the ids used here, the primarySequenceNumber joins the meter address with the sequence number, for example "DYAA-5". The bare sequence number, "5", repeats across meters. StatisticsViewModel.deleteStatisticsbySequenceNumber is given the composite value. If the delete matches on the plain sequenceNumber column, or on pet plus sequence, it would also take out meter BB's reading. I still need to check the DAO query behind this method and make sure it matches on primarySequenceNumber or id.

The only change this calls for is a test in DataLayerTest. It adds one reading for meter AA and one for meter BB under pet "7", both with sequence "5". It deletes "DYAA-5", then reads getStatisticsByPetId("7") with the existing value helper. The test should assert that exactly one reading is left and that it belongs to "BB". Checking the device address, not just the count, shows that the correct row survived.